The car-sale search screen talks to its pull-to-refresh layout, its multi-state status view and its RxJava disposable container through cryptic one- or two-letter names like `a`, `g`, `h`, `e`, `cu_`, and types like `b.a.b.a_2` and `j`. Nobody can tell from the code what "refresh_layout.g()" or "multiple_status_view.d()" does. That makes the paging and empty/error logic hard to review. It also ties the screen to names that are probably not the libraries' public API.

The screen should use the libraries' real, named types and methods, and its behaviour should stay exactly the same. The other paged list screens need the same cleanup.

Right now the view holds its subscriptions in a `b.a.b.a_2` and its `addDisposable` takes a `b.a.b.b_2`. The refresh callbacks receive a `j` from `com.scwang.smartrefresh.layout.a`. In `onViewBound` it registers two listeners through the same overloaded `refresh_layout.a(...)`, and casts the lambdas to `c.d_2` and `c.b_2` to choose between them. Paging toggles `e(false)` and `b(true)`, ends with `g()` and `h()`, and calls `layout.j()` once `totalPage` is not greater than `page`. The status view is driven by `a()` through `e()`. None of these names says what it does, so every reviewer has to check what each letter means.

The fix is to name what each call already does. The container is RxJava's `CompositeDisposable` and the element type is `Disposable`. The callback parameter is SmartRefreshLayout's `RefreshLayout`. The two listener types are `OnRefreshListener` and `OnLoadMoreListener`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`. The rest maps from how the code uses it. `e(false)` becomes `setEnableRefresh(false)` and `b(true)` becomes `setEnableLoadMore(true)`. The `g`/`h` pair after data arrives becomes `finishRefresh` and `finishLoadMore`. The end-of-data call becomes `finishLoadMoreWithNoMoreData`. For the status view, `a` becomes `showEmpty`, `e` becomes `showContent`, `d` becomes `showNoNetwork`, `b` becomes `showError` and `c` becomes `showLoading`. The call on pause, `cu_()`, is probably `dispose()`. I still need to confirm each pairing against the classes themselves. A wrong guess here would silently swap empty and error states, or refresh and load-more.

One option is a small adapter class to wrap the letter names. I won't do that. It keeps the obscure calls alive and adds a layer that does nothing useful. Calling the public API directly is simpler, and it makes this screen match the others. In this file I write the RxJava types fully qualified inline. That keeps the change local, because no import block has to be rearranged. The accept-project screen imports them instead, and either form is fine.

With distinct method names, the casts on the listener lambdas are no longer needed to pick an overload. I'll leave them in anyway. They are harmless, they document the listener type, and the other views keep theirs too. The paging logic itself must not change. `loadData` still resets `page` to 1 and disables refresh only when showing the loading state. `onLoadMore` still asks for the next page of 20 only while `totalPage > page`; otherwise it marks no more data. `totalPage` is 0 until the first response, so early load-more stops. The empty check still uses the adapter's total count, not the size of the latest page. Disposal on pause keeps whatever semantics it has now. That behaviour belongs to a separate question, not this rename.

The `addDisposable` signature changes, so whatever contract or base interface declares it probably has to change to `Disposable` in the same step. Presenters that call it need checking too. The red-packet, repair and accept-project views get the same treatment. Any remaining users of the short names elsewhere still need a search, because the build will break wherever one is left behind.

A test should pin down that the screen compiles and behaves as before. Pull-to-refresh should reload page 1 and replace the adapter data. Load-more should request page 2 while `totalPage` exceeds `page`, and end with no-more-data once it doesn't. An empty first response should show the empty view, while an empty later page should keep showing content. Errors and lost network should reach the matching status view states. Pausing should drop a result that arrives afterwards.